When a PDF download fails partway, because reading the response or writing to disk throws, the input stream and the file output stream are never closed. That leaks file handles and connections on repeated failures and can leave the target file locked. Both streams should be closed on every path.

Right now, on an HTTP 200 response, the code opens the connection's input stream and a FileOutputStream on targetFile, copies the data in 4 KB chunks, and only then closes the output and the input by hand. If read or write throws, those close calls never run, so both streams stay open. The same happens if opening the FileOutputStream throws, which leaves the input stream open. I'll put both in a single try-with-resources. It closes them in reverse order even when an exception is thrown, so I don't need a hand-written finally with nested null checks.

callback.onSuccess(targetFile) should stay after the try block. That way it fires only once the output is flushed and closed. The exception still propagates as before, so whatever handler sits further out probably still reports the failure; that path is worth a look. The non-200 branch is unchanged and still creates no file. A test should make the input stream throw partway through and assert that both streams end up closed and that onSuccess is not called.